Log configuration is now set up through LogConfig (context, enabled state, log directory), but the appenders still point at the old LoggerConfig class. Crash logs should be written under the directory LogConfig reports, next to the app logs, and the appender module should build against the current library.

CrashLogAppender extends AppLogAppender and overrides createLogFilePath. It builds the path from LoggerConfig.getLogDir(), the file separator, the "crashlog_" prefix and a timestamp in MM_dd_HH_mm_ss format. With the configuration class now called LogConfig, that reference is stale. The same holds for AppLogAppender, FileLogAppender, ConsoleLogAppender and LogAppender, so all of them switch together. In this class I only swap the import and the getLogDir() call. The prefix, the timestamp format and the way the name is assembled stay as they are. I could keep a LoggerConfig shim that delegates to the new class, but that leaves two names for one setting and lets callers drift. A single clean rename is simpler.

FileLogAppender also checks LogConfig.getContext() and refuses to write without it. A crash test must therefore set the context first, as the new test's setUp does. That test should register the crash appender, log a failure, and check three things: a file starting with "crashlog_" appears under LogConfig.getLogDir(), its contents include the trace and the crash time, and the time is no earlier than when the test started. Other callers of the old name probably still need a look.